Several compatibility methods in DeviceManager do not do what their names promise. setSwitchValue changes the heart-rate switch, when it should change the band's 12/24-hour time format. isUpgradeResumable reports true while an upgrade is running, instead of when an earlier upgrade failed and can be picked up again. Logging in starts the device manager but does not fetch the account's devices from the server, so a new login shows an empty device list until some other sync runs.

Today setSwitchValue forwards its type to setHeartRateSwitch, even though the matching getter, getTimeFormat, reads the time format. Callers who flip the hour system are therefore toggling heart-rate detection. I'll route it to setTimeFormat. On the BLE side, updateDeviceTimeFormat now sends an A6 band a real request (0 means 24-hour, 1 means 12-hour) and leaves other devices on the old path. isUpgradeResumable just returns isUpdating, which is the opposite of "resumable": an upgrade in progress is not something to resume. I'll make it true only when nothing is updating and OtaHelper says a bound device's last upgrade ended in UPGRADE_FAILURE. To make that hold across app restarts, OtaHelper has to keep how each upgrade ended in SharedPreferences and not only in the in-memory map. cancelOta must clear that record too, so a cancelled device isn't offered a resume. A failure recorded for a device that has since been unbound shouldn't count, which is why the device has to still be in the database.

onUserLogin only calls startDeviceManager. I'll add syncFromServer(null) so the account's devices arrive straight after login. Passing null means no caller waits on it, so syncFromServer probably needs a look to confirm it tolerates a null callback. Tests should cover three things. setSwitchValue must reach the time-format path and leave the heart-rate switch alone. isUpgradeResumable must be false while isUpdating, true after a recorded failure for a bound device, and false after cancelOta. Login must trigger a server sync.